If a player builds rock piles on all four sides of the tile a monstie is walking to, the monstie has nowhere left to go and the game stops moving on. This should not happen. The monstie should find it has no way on, and play should carry on so the next wave still arrives.

In Monstie's update, once mPetrifiedTimer has run out, the code checks whether the path is stale by reading mPath.getLast().mTileID and comparing it to mLevelPtr.mEnd. A ground monstie walled in on its next tile can probably end up with an empty mPath. If so, getLast() is called on an empty list, and that most likely throws and halts the game. The check for mPath.size() == 0 just below is already meant to deal with an empty path, but it is never reached. The smallest fix is to guard the stale-path test with !mPath.isEmpty() and leave the empty case to that existing recalculation branch. I would rather not add a second empty-path handler.

The test enters CLASSIC level 0 and builds one far-off rock so the waves begin. It waits until the first monster's mCurrTile reaches a column where mTileID % 17 is at least 5, then pauses. It puts rocks on mTop, mBot, mRight and mLeft of that tile, trying each drag up to three times, and checks that five towers stand. Then it resumes and expects mWaveNum to reach 2.